The pressed and released look of the family-game answer buttons is broken. When a button is pressed, its raised "_btn_base_2" layer should hide, and it should reappear on release. The alpha is being set on the wrong kind of Spine lookup, so the pressed look is wrong. The same mistake recurs across other worlds and stages that toggle slot alpha.

Right now selectButton moves the "<id>_icon" bone down to -23 and hands SpineSlots.setAlpha whatever findPathData returns for "<id>_btn_base_2". deselectButton puts the bone back at 0 and sets alpha 1 the same way. The problem is that "_btn_base_2" is a slot we want to fade, and findPathData looks up path data, not a slot. So the alpha change is probably not landing on the drawn attachment. The entity also has findSlotByName, which is the lookup that matches what setAlpha needs, so I'll switch both calls to it. I'll leave the bone move and the updateBones call as they are.

This findPathData-into-setAlpha pattern shows up in the sibling family worlds, ReviewGame200World (including the worldBounds call on "bound"), ZScene37World, UScene18World, WScene29World and RecordingStage, so I'll fix all of them together. Worth a check: whether every one of those names really exists as a slot. A test should press and release a button and assert the base slot's alpha goes to 0, then back to 1.